The watch's calorie statistics screen (weekly and yearly pages) has to take its results from the new shared consumption presenters. The weekly fragment's result callback does not match the host callback those presenters deliver through, so its totals and averages are never filled in.

Today the weekly fragment overrides `showStatistics(date, result, fromCache)`. When a bar is selected, it calls that method itself with `presenter.getStatistics(date)` and then runs `presenter.refresh(date)`. The method drops any result whose date differs from `getSelectedDate()`, so a late response for a page the user has left cannot replace the current one. The consumption presenters now work against `ConsumptionContract.ConsumptionHost`, and its result callback is probably named `updateStatistics`. With the old name, the `@Override` no longer binds to that callback, so results from the presenter would not reach this method.

I could keep `showStatistics` and add a thin forwarding override, but that leaves two entry points for one job. Instead I'll rename the method and its direct call in the bar-selection handler, and keep the selected-date guard exactly as it is. I'll fix the missing space in the parameter list while I'm there. The yearly fragment needs the same rename. The daily and monthly fragments, and any other caller of `showStatistics`, still need a check.

A test should open `/watch/consumption_statistics` with a stored step record and wait until the week and year pages show the expected total. That proves results reach both renamed fragments.